The book reader screen and its page dialogs (the long‑press page dialog, the edit dialog and the search sheet) don't build against our Compose compatibility layer. They use layout, shape, modifier and arrangement helpers under names the layer doesn't offer yet: a horizontal Start arrangement and a vertical Center arrangement, rounded and rectangle shapes under the names these screens use, a border, pointer input with one and with two keys, row weight, and several padding, size, clip and click variants. I want these screens to compile and lay out exactly as intended, without changing what the existing screens get.

The layer already maps most of Compose for the settings, contents and dictionary screens. The reader code expects different entry points. It refers to rounded shapes as a CornerShape-like type, not only as the type jz1 returns. It treats RectangleShape as its own type. It asks for row and column measure policies under different interface names. It wants a vertical Center arrangement next to Start and Top. It also calls padding and background helpers that the existing Paddings and Backgrounds objects don't offer yet, and size, clip and clickable helpers from holder objects that don't exist yet. The cause is a gap in coverage, not broken behaviour.

My plan is to add thin aliases that delegate to what already works. I won't duplicate any logic. Shapes.rounded and roundedCorners go through jz1.a and jz1.b. Sizing.heightIn forwards to Sizes.heightIn. Backgrounds.background reuses BackgroundKt.background, and the new padding helpers reuse PaddingKt.paddingXY and paddingSidesDefault. For the type-level names I prefer adding marker interfaces to the existing classes. Shape gains os0. iz1 becomes a subtype of a new CornerShape interface, so everything jz1 already returns satisfies both names at once. RowMeasurePolicy and ColumnMeasurePolicy gain RowPolicy and ColumnPolicy. I choose this over new wrapper classes because a wrapper would change identity, and some screens compare or cast these values.

Arrangements need more care. ae1.a is currently Arrangement.START. The reader wants it typed as a horizontal arrangement, in line with how ae1.b already wraps RealArrangement.Top in yd. So I'll make HorizontalArrangement open and add a small subclass xd, parallel to yd, then point ae1.a at xd(RealArrangement.Start). That changes ae1.a's type. Every existing reader of ae1.a needs a look to confirm it only passes the value on and doesn't rely on the old Arrangement.START type or identity. ae1.c becomes yd(RealArrangement.Center). The START and TOP aliases on Arrangements keep using the old Arrangement constants, so callers of those are unaffected.

The modifier pieces are new but straightforward. w04.a builds a border from width, colour, modifier and shape, in that argument order, so I need the border import. ue2.a forwards to PointerInputs.pointerInput. Its companion field only needs to exist, because the screens just read it. te2 builds a two-key pointerInput element. It ignores the extra keys array and the mask. That works as long as the screens only pass two keys, which I should check. If a caller passes more keys, changes to them wouldn't restart the handler. oz1 mirrors xy as RowScope.weight with fill true. Its field a is a plain marker that the screens only compare, because the library's real row scope isn't reachable.

One edge case: BasicShapes.RECTANGLE and Shapes.rectangle both refer to RectangleShapeKt.RECTANGLE. Whether that value actually carries the new os0 marker depends on how it is constructed, and that still needs checking. If it isn't built through Shape, a screen that casts it to os0 would fail at runtime. The helpers in the companion files (list helpers, the text field colours and the AnimatedContent bridge) go in alongside this one, because the same screens depend on them.

Tests should check the following:
- Shapes.rounded(r) and jz1.a(r) give equal shapes.
- ae1.a wraps Start, and ae1.c wraps vertical Center.
- A border drawn through w04 matches Modifier.border with the same width, colour and shape.
- te2 restarts its handler when either key changes.
- The row weight fills its share.
- paddingSymmetric and paddingWithDefaults pad exactly as Modifier.padding does.
- Existing users of ae1.a still lay out their rows from the start.